Connecting over BOSH breaks when the profile's HTTP domain does not spell out a port or has no trailing path. Something like an https address with only a host, or a host with a port but no "/http-bind" part, either fails to parse or gets the wrong host. Any well-formed URL should be accepted, with the standard port used when none is given and a root path used when none is given. Separately, stopping the reconnect thread should reliably take effect.

Right now the BOSH setup takes the host from between "//" and the last colon in profile.httpDomain, then parses the port up to the next "/". That only works for the full scheme://host:port/path shape. Without a port, lastIndexOf(":") finds the scheme's colon, which sits before startIndex + 2, so substring throws. With no path, indexOf("/") returns -1, and the port parse and the file substring fail. A colon inside the path would also be taken as the port separator. So I find the end of the authority first, which is the first "/" after "//", or the end of the string. Then I search for a colon only at or before that point, and treat it as a port only if it comes after startIndex. Otherwise the port falls back to 443 for https or 80 otherwise, and the file becomes "/" when there is no path. Using java.net.URL is an option, but it would change how bad input fails. IPv6 literals in brackets are still not handled.

ConnectThread.threadTerminate is written by one thread and polled by the connect loop, so it needs to be volatile to be seen. Tests should cover host only, host:port, host/path, host:port/path, and a colon appearing in the path.